The key-handling mixin still targets the old Forge client settings classes, so it no longer builds or applies on NeoForge, where KeyMappingLookup and KeyModifier now live under the NeoForge package. It needs to target NeoForge's classes and keep the same lookup behaviour. A held modifier should select the bindings registered under it. When nothing is registered under that modifier, the unmodified bindings should apply. Also, the interface methods the mixin injects should not collide with names on the target class.

Today the mixin imports KeyMappingLookup and KeyModifier from the old Forge package, which NeoForge no longer provides, so the mixin target cannot resolve. The logic itself is fine. lookupActives reads KeyModifier.getActiveModifier(). If that modifier does not match the pressed key, it asks getBindings for that modifier and returns the set if it is non-empty. Otherwise it falls back to getBindings with KeyModifier.NONE. The only required change is to point both imports at net.neoforged.neoforge.client.settings. I also want to rename the injected methods to nckey$lookupActives and nckey$getBindings. Plain names like getBindings, added to a vanilla/NeoForge class through an interface, can clash with existing or future members. A modid-prefixed name is the usual mixin convention. The ILookup interface and every caller of these methods probably need the same rename, and I still need to check where they are called from.

A test should cast a fresh KeyMappingLookup to ILookup and check several cases. With no modifier held, every NONE binding on a key comes back. A key with no bindings gives an empty set, not an error from the null map entry. With CONTROL held, the CONTROL binding wins over the plain ones. With CONTROL held, a key that has only plain bindings falls back to them. Pressing the control key itself returns only its unmodified binding, because that modifier matches the input. The held-key state must be cleared afterwards.